On devices where the report screen is locked to portrait, opening a report while the device is held in landscape shows nothing: the screen closes at once. On these devices the report should turn to portrait and display, since no list shows it alongside.

Today ShowReportActivity first forces portrait when R.bool.report_portrait_only is true. It then checks the current configuration, and if that is landscape it finishes and returns. That early exit exists because in landscape the list shows the report in a pane beside itself, so a separate activity is not needed. On portrait-only resources, though, the configuration can still read landscape at the moment onCreate runs, before the requested rotation takes effect. The activity then closes even though nothing else will show the report.

I gate the landscape exit on the same boolean. It only fires where landscape is allowed; where portrait is enforced, the activity stays open and shows the report. I keep it as one resource flag rather than checking the requested orientation, because that flag already decides the lock. The comment gets updated to state both cases. A test should run with a portrait-only qualifier while in landscape and check that the activity is not finishing. It should also confirm that where landscape is allowed, starting in landscape still finishes the activity.